On the home screen, when the user opens Receive and picks a wallet while the secret phrase is not backed up yet, the backup sheet comes first. After the user finishes the mnemonic backup, with its words, PIN, quiz and "well done" screens, they land back on home and the receive sheet is gone. They never see the address of the wallet they picked. Once the backup is done, the receive should go on: the sheet should reappear on the chosen wallet with its address shown, so the user doesn't have to start over.

Today ReceivePm keeps the wallet picked during a missing backup in a private instance field, waitingForBackup, and shows it when onBackupConfigured reports back. That only works if the same presenter is still alive. But the mnemonic path of the backup replaces the sheet with full screens: create backup, PIN, words, quiz, well done. The receive sheet and its presenter are gone by the time the backup ends. The pending wallet is lost with them, and nothing reopens the sheet.

I can't keep the wallet on the instance, so I'll move it into a companion object with a private setter. Other code can read it but only the presenter changes it. MainActivity already handles the backup-result message and pops back with supportFragmentManager.back(). There, when the result is a BackupResult and ReceivePm.waitingForBackup is non-null, it sends ReceiveMessage.OpenReceiveSheet again. In ReceivePm.onCreate, if a wallet is waiting, it asks store.isBackedUp() and feeds the answer to onBackupConfigured. An error counts as false, so the existing logic decides whether to show the wallet. Having the new presenter re-check the store is simpler than threading the result through fragment arguments. It also covers the case where the backup ended without being configured.

For edge cases, onBackupConfigured should clear the static field whichever way it goes, probably already the case but it needs a look. Otherwise a stale wallet would reopen the sheet after some unrelated later backup. The reopen happens only when a wallet is actually waiting, so plain backups from settings stay as they are. Because the store is read on io threads, the test must not force those synchronous.

The test runs the real flow. It does a fresh onboard, opens the receive sheet and taps Ethereum, then picks the mnemonic option on the backup sheet. It goes through create backup, types the PIN, answers the words correctly and taps done. It then waits for the receive sheet to return with a non-empty address and asserts that address equals the stored eth wallet's. The io scheduler handler is reset so the database reads behave as on a device.